The request handlers in this HTTP server class are hard to read because their parameters and locals have meaningless or misleading names. Some are single letters, the connect handler calls its request "uriResource" and its response "urlParams", and the header map is just "s". Anyone reading or debugging the /check, /keepalive or connect paths has to work out which object is which before they can follow the logic. I want these handlers to use clear, descriptive names that match what each object is, with no change in behaviour: the same routes, the same replies and the same header handling.

Right now every handler in the class gets an AsyncHttpServerRequest and an AsyncHttpServerResponse, but the names give no hint of that. The overridden onRequest on the router, and the anonymous callbacks for "/check" and "/keepalive", call them b and d. ConnectHandler calls them uriResource and urlParams, which is worse than meaningless, because those names suggest a URI and query parameters. It also keeps the header Multimap in a local called s. It reads content-length, msg-length-header and client-id-header from that map, and it falls back to -10 when the client id is blank. So a reader can easily think the code is looking at URL parameters when it is really reading headers.

My plan is a plain rename: request and response for every handler parameter, and headers for the Multimap local. I use the same names in all four places so the handlers read the same way. The main alternative is to also tidy up the logic nearby, such as the duplicated getString("client-id-header") lookup or the two content-length variables. I keep those out on purpose, so the change stays purely mechanical and is easy to review. The overriding onRequest only forwards to super.onRequest, and it does the same after the rename. I leave the /check handler's use of args[0] as it is. Where args comes from is unclear and deserves its own look, not a side effect of a rename.

The only real risk is a typo or a missed occurrence. Because these are parameters and locals in anonymous or inner classes, the compiler catches any reference I miss. I also need to make sure none of the new names shadows or collides with a field in HttpServer. The class has router, server and replyWithMessage fields, and I believe it has no request, response or headers field, but I will check the whole file. Nothing outside this class should be affected, since method parameter names are not part of the callback interface's contract.

Behaviour must stay the same, so any test should pin down what is observable. A POST to "/keepalive" replies "ok". A POST to "/check" replies "ok" when replyWithMessage is false. The connect route reads its lengths and client id from the request headers, passes -10 when client-id-header is blank, and always replies "ok". Those checks should pass with identical results before and after the rename.